The argument-rendering code in the abstract scheduler base class is hard to read and maintain. It checks whether a value is a String or an Integer through lazily cached Class objects looked up by name, with a helper that turns a missing class into an error. Its locals are named obj, obj1, s1, s3 and k1. The goal is a cleanup that keeps the generated DDL text exactly the same while making the type checks and variable names plain and self-explanatory. The `getDdlStmt(boolean)` overrides in the scheduler subclasses should use the same parameter name as their three-argument overloads.

Today both argument-rendering routines in Scheduler decide a value's type the long way. Each time round the loop, they check whether the static stringClass or integerClass is null. If it is, they fill it through classFor, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then do they call isInstance. The static fields, the helper and the class1/class2 locals exist only for this, and java.lang.String and java.lang.Integer will always be present. Plain instanceof expresses the same check directly, so all of that scaffolding can go.

The behaviour I must keep is the null handling. isInstance(null) returns false, and instanceof on null is also false. So a null value in args still falls through both type checks and produces nothing, while the counter j is still incremented as before. In the attribute loop of appendArgsWithAttr there is already an explicit null check with continue, and I leave it in place. Integer attribute values still set j and flag, are skipped when zero, and anything that is neither a String nor an Integer is still skipped.

The renaming is the other half. In appendArgsWithAttr, s1 becomes name, kept as a String through the existing cast. s3 becomes sVal and obj1 becomes value. k1 disappears because the Integer can be unboxed right where it is appended. The job_type/program_type logic keeps its meaning. flag is true only for "stored_procedure" when numOfArgs is 0, so I drop the redundant "? true : false". The type becomes "PSM_BLOCK" when flag is set or the type is "plsql_block". The job_action/program_action wrap in "BEGIN " … "; END;" works the same with ordinary string concatenation instead of a throwaway StringBuffer.

One subtle point is in the first routine. It currently casts the key to String before appending it. I would declare name as Object there and append it directly, which calls toString instead of casting. For String keys the output is identical. A non-String key would now print instead of throwing a ClassCastException, though keys are probably always strings. I also note that sVal, like s3 before it, carries over between iterations of the attribute loop. That is harmless, because it is only read on the non-flag path, and that path assigns it first.

Outside this class, the subclasses SchedulerProgram, SchedulerChain, SchedulerJob, SchedulerChainRule and SchedulerChainStep each override getDdlStmt(boolean) with a parameter named c. Their three-argument overloads call it flag, at least where I can see them, so I rename c to flag for consistency. That is purely cosmetic. Nothing else should reference the removed static fields or classFor. I should still search the project for callers of classFor before deleting it, since it is package-visible and static.

A test should pin down the exact builder output of appendArgsWithAttr before and after. It should cover a job_type of "stored_procedure" with numOfArgs 0, which must render as PSM_BLOCK with the action wrapped in BEGIN/END. It should cover "plsql_block", an ordinary type, Integer arguments printed as bare numbers, empty strings and null values skipped, and attributes given as a non-zero Integer, a zero Integer and a string. The comma-and-newline separators between arguments should also come out identical.